The feature-module filler only handles two ids: 1 for payment and 2 for smart routing. The subscription-expiration notification pieces have no Koin definitions, so nothing can resolve them. Those pieces are the permission checker, the notification publisher, the alarm scheduler, the subscription scheduler, the expiration manager and the notification handler. The app needs a notification feature module, under its own id, that registers these as single shared objects. Then scheduling and publishing expiration notices works wherever the graph injects them. The header comment should describe the new id too.

Right now the `when` on classId in `DIKt$$ExternalSyntheticLambda0` fills a module for two ids only. Id 1 gets the payment definitions and id 2 gets the smart-routing mappers and use case. Most of these are a `factory` backed by `NetworkDiLambda2` with a numeric selector, so each resolution builds a fresh object, but the CIDR subtractor is one object. Any other id falls through and leaves the module empty. That means a module built for notifications registers nothing, and anything asking for `SubscriptionNotificationHandler` or the manager would fail to resolve.

I'm adding an id 7 branch that declares the notification pieces directly as `module.single { ... }` lambdas, with constructor arguments filled by `get()`. I'm not adding more `NetworkDiLambda2` selector numbers, because explicit lambdas are easier to read and the notification types don't belong in a network-side table. I'm choosing singles over factories on purpose. The publisher, the alarm scheduler and the handler are probably stateless wrappers around system services, and one shared instance avoids rebuilding them on every injection. `NotificationManagerCompat.from(get())` also becomes a single, which lets `NotificationPublisher` take it as one of its four `get()` arguments. The argument counts I'm using are 1 for the checker, 4 for the publisher, 1 each for the two schedulers, and 2 each for the manager and the handler. I still need to check these against the real constructors. I also need to confirm that an Android `Context` is available in the graph for `get()`, and that each of the publisher's other dependencies has a definition somewhere.

The header comment needs to mention id 7 and say that its pieces are single objects. Whoever constructs this lambda with 7 must also load that module, which I still have to look for. A test should start Koin with the id 7 module plus a context and check that every declared type resolves. It should also check that two lookups return the same instance, which is what separates these from the factory definitions in ids 1 and 2.